The merchant brief screen loads its two images through calls like `p()`, `b(...)`, `a(...)` and `c(...)`, and through classes with unclear names such as `b_2`, `k`, `n`, `l` and `f`. Nobody can tell what a call does without guessing, so the code is hard to read, review or change. The loading should be written against the image library's public, readable API. The screen must look the same as now: a blurred default background on the scroll view, and the merchant thumbnail with its placeholder and rounded corners.

The screen does two loads through `ImageLoader.with(...)`. The first asks for a bitmap with `p()`. It loads the `R.mipmap.merchant_background_default` resource with `b(Integer)` and applies an option built by `com.a.a.h.f.a(new b_2(25, 15))`. It then delivers the result to an anonymous `l<Bitmap>` whose `a(Bitmap, f)` wraps the bitmap in a `BitmapDrawable` and sets it as `scrollView`'s background. The second load calls `c(merchantEntity.getThumb())`, gives `R.mipmap.home_ad_default` through `a(int)`, passes an `n[]` holding `new k(15, 0)`, and finishes with `a(merchantImage)`. From the argument shapes and the existing comment, these map to the Glide and glide-transformations API:

- `asBitmap`, `load`, `RequestOptions.bitmapTransform(new BlurTransformation(25, 15))`, and `into` a `SimpleTarget<Bitmap>` whose override is `onResourceReady(Bitmap, Transition)`.
- `load`, `placeholder`, `transforms(new RoundedCornersTransformation(15, 0))`, and `into(merchantImage)`.

The arguments 25, 15 and 15, 0 stay exactly as they are, so the blur and the corners do not change.

I keep the `ImageLoader` wrapper rather than calling Glide directly, because other screens load through it too. The home ad pager is moving from its own loader onto `ImageLoader` as well. I also keep a custom target for the background rather than a plain `into(view)`. The destination is a `ScrollView` background, not an `ImageView` source, and the comment says so. The `BitmapDrawable(bitmap)` wrapping and `setBackground` call stay as they are.

Some things still need a look:
- `placeholder` and `transforms` are called straight on the load builder, not through `RequestOptions`. So `ImageLoader.with` must return a request manager whose builders expose those methods, probably a generated one. I need to confirm that before relying on it.
- The project build has to include the `jp.wasabeef.glide.transformations` dependency.
`MerchantActivity` uses some of the same imports and the same kind of unclear calls, including the `EventBus` ones. It has to move in step so that both screens compile against one API.

A check should confirm that:
- the brief screen's scroll view gets a drawable background built from the blurred default image;
- `merchantImage` shows `home_ad_default` while the thumbnail loads;
- the loaded thumbnail has rounded corners of radius 15 with margin 0.